Several game-state fields in the main game class have names that say nothing true about what they do. The shield flag is called an animation counter. The bubble-freeze timer is called a death timer. The split sequence and the slow-down timer are both named after shots. The patrol-enemy counter is called flags, and the extra-life availability flag is called an intro flag. Anyone reading pickup, collision or drop code is misled. I want every one of them, and the split update routine, named after its actual role, with no change to gameplay.

The doc comments on these fields already describe what they really do, and the names contradict them. hitAnim is documented as "nonzero means the shield is up". drawPlayer cycles it through 1 to 3 to draw the shield frames, and checkBubbleHits uses it up to split a touching bubble and grant 40 steps of invulnerability. deathTimer has nothing to do with dying. While it is nonzero, bubbles neither move nor hurt the player, since checkBubbleHits returns early, and drawBubbles makes them blink once it reaches 20 or below. shotStage drives the staged splitting in updateShots, which splits every bubble of variant shotStage - 1 and then advances the stage. shotTimer drops bubbles from two movement sub-steps per tick to one. The pickup code in Monster confirms these roles: kind 3 sets the shield, 4 starts the split and adds 300 points, 5 sets the freeze to 70, and 6 sets the slow to 70 and adds 100 to timeLeft.

The other two fields are less obvious. enemyFlags is decremented in Enemy each time a kind-2 patrol enemy is defeated, and the 2000 bonus is paid when it reaches zero, so it is a count of remaining patrol enemies. introFlag is set to 1 when state 1 is entered. Collecting the kind-7 extra life while lives is below 4 clears it, and InvaderGroup checks it to decide whether drop 5 becomes an extra life or a random item from 8 to 12. So it records whether an extra life may still drop.

I am doing a plain rename and not adding more comments, because the comments are already accurate and the names are what mislead. The new names are shield, freezeTimer, splitStage, slowTimer, patrolCount and extraLifeReady. The routine updateShots becomes updateSplits, since it handles no shots at all, and its doc comment and the comment in updateBubbles should use the new names. Types stay byte, visibility stays public static, and every assignment, comparison and timer decrement keeps its exact value and condition.

Because these are public statics, every user in other classes has to change at the same time. That covers Monster's pickup handling, Bubble's check that swaps a drop to 127 when its effect is already active, Enemy's patrol bonus, InvaderGroup's drop mapping and its comment, and PlayTest. enemyFlags must be set to the patrol total somewhere when a level or patrol is set up, and that site still needs a look so it is renamed too. I also want to search for any other reads of these names, including in strings or comments, so that no stale reference survives.

There are no real edge cases in behavior, because nothing changes. The only risk is a missed reference, which the compiler will catch for code but not for comments. That is why I will grep for the old identifiers across the project afterwards.

The existing PlayTest cases should pass as they are once they use the new names. Collecting kind 5 should leave freezeTimer above 60. Kind 6 should leave slowTimer above 60 and raise timeLeft by more than 90. The shield should absorb one touching bubble, clear itself, leave invulnTimer above 30 and not reach playState 10. The split should run until splitStage is back to zero with only smallest bubbles alive. The test's freezeBubbles helper relies on the freeze making bubbles harmless, so it keeps covering that path. The patrol bonus and the extra-life drop are probably worth a test of their own at some point.